In Config, each typed getter (getString, getDouble, getInt, getBoolean, getLong) takes its fallback as a parameter named `value`. That name reads as though it were a value to store, not the default returned when nothing is found. Rename the parameter so its role is clear to callers and readers. Behaviour must not change.

Each getter calls Config.get(context, key), casts the result, and returns the `value` parameter when the result is null. getString also falls back when the string is empty, via TextUtils.isEmpty. The parameter is really the default, but calling it `value` makes a call like getInt(ctx, key, 5) look like it stores 5. I want the same wording Android's SharedPreferences uses, `defValue`, so it reads like the platform API readers already know. I will keep the behaviour exactly as it is. The existing comments point out that a non-String stored value throws ClassCastException outside the try in get, and that getDouble only finds Doubles put during the current process. I leave both as they are, since fixing them would go beyond a naming cleanup.

Java parameter names are not part of the method signature, so callers need no edits and overload resolution is unchanged. The getLong signature has its closing parenthesis on the next line; I only rename inside it. A test would only need to confirm that each getter still returns the default for a missing key, and that getString also returns it for an empty string.